The item-spacing logic in the bargain-area list (and in the auction search results list) decides which rows get no grid spacing by comparing view types against bare numbers like -1000, -2000 and -500. Nobody can tell what those rows are, and the check breaks silently if the adapter's type values change. It should refer to the adapter's own header, footer and empty-view types instead.

Inside the ItemDecoration's getItemOffsets, the fragment asks bargainAreaAdapter for the view type at the child's adapter position. It applies ItemOffsetsGridUtil.setStaggeredGridLayoutOffsets only when that type is not -1000, -2000 or -500. The comment says only "special item types". Those numbers almost certainly mirror the header, footer and empty-state types defined in the shared adapter base. Hard-coding them duplicates that knowledge, so a change in the base class would quietly give those rows grid offsets. I want the condition to read WwdzRAdapter.TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY, which means importing WwdzRAdapter.

First I have to confirm those constants exist and hold exactly -1000, -2000 and -500 respectively. That way behaviour stays identical and this is only a readability and safety refactor. SearchAuctionResultFragment has the same three-way check, so it gets the same treatment. Its comment still lists the raw numbers, so that is worth a look. A test should pin down that header, footer and empty rows get zero offsets, and that ordinary cards still get the staggered-grid spacing with the header count taken into account.